In a compound document, page notes can appear on the wrong page. The notes lookup uses the page index after it has been adjusted to locate the underlying base document, not the page's position within the compound document. Each view page should show its own notes.

In CompoundFISTdoc, docPageIndex starts out as the view page index within the compound document. After the negative check, the code that locates the base doc specs for that page modifies it, and the comment calls this a marker adjustment. Later, relevantNotes is fetched from itsPageNotes using that modified value. itsPageNotes is probably indexed by compound-doc page, so the lookup either returns another page's notes or misses them when the shifted index falls outside itsPageNotes.size().

The narrowest fix is to capture the index in a new local, viewPageIndex, right after the negative check and before any adjustment, then use it for the bounds test and elementAt. I don't want to stop adjusting docPageIndex, because the base-doc lookup needs the adjusted value. The existing null check and size guard stay as they are. A test should build a compound doc where the adjustment changes the index, attach distinct notes to each page, and check that every view page gets its own notes, including the last page.